After the member-details login response (the profile check in LoginViewModel) is stored, only the member's own details are applied. The screens also read the location keys, the chat switch and the offers from that same answer, and these stay stale or missing. All of them should be applied each time the profile arrives.

Right now, when a ProfileDetails comes back with RESPONSECODE 1 and ERRCODE 0, I store it with setUserMemDetAppStatevalue. Then I run only the runnable that StorePrefData.getRunnable returns for step 7, which covers the member's details. The other parts of that answer the screens rely on are never written by this path. Those are the location keys, probably step 2, and the chat switch and offers, probably step 4. Which index maps to which group is my reading of getRunnable, and I still need to check it there.

The smallest fix is to run the existing runnables for steps 2, 4 and 7 in order. I won't copy their bodies here, and I'll leave a short comment saying what each step feeds. Order matters: 7 stays last, as before. I also have to check that steps 2 and 4 tolerate empty fields in the profile and that running them twice causes no harm. A test should log in with a profile that has location, chat and offer values and assert that all three, plus the member details, are readable afterward.